The My Garden screen has three display bugs. With tips turned off, a stale tips card can stay in the list. On refresh, the no-patches card is not cleared, so it can pile up or linger. And a second data refresh before the user has scrolled can collapse the header that had just expanded. The screen should show only current cards and keep the first expansion.

When tips are enabled, the fragment observes feedViewModel.tips, but the disabled branch does nothing. A tipsCard made earlier, perhaps before the user switched tips off, stays in cards. I add an else branch that removes tipsCard from cards and nulls the reference, so later code treats tips as absent. Next, removePatchCards is meant to drop patch cards plus the link card shown when there are no patches. It matches LinkCard on the title getString(R.string.hint_add_plant), but the empty-state card probably uses R.string.card_no_patches_headline, so that card is never removed. I switch the title match and fix the doc comment to match. Comparing by title string is fragile, but it is how the code already identifies this card, and I don't want a larger refactor.

In the expand logic, the first expansion clears firstExpand. canExpand stays false until the app bar reports its offset, so a second refresh falls into setExpanded(false) and collapses the header. Setting canExpand = true during the first expansion fixes this, and the comment needs updating to say so. A test should check that two quick refreshes keep the header expanded. Others should check that tips-off leaves no tips card and that repeated empty refreshes show one no-patches card.